The emulated CPU has several faults. When a program reaches AHF 0 in Normal mode, it switches to Obey mode, but the run does not end cleanly. After Reset, Obey mode stays set, even though Reset should leave no mode until the operator picks one. The floating-point overflow indicator stays on after the overflow state is reset. The rounding multiply rounds on the wrong bit. The divide can choose the wrong sign step and store a quotient outside the 39-bit word. Programs need correct results and a console that behaves like the real machine.

First, the state handling. `SetState` ORs in `st`, masks out `clr`, and then sets `FPOFLO` to 1 whenever the state bit of value 8 (Floating_point_overflow_state) is set. Nothing ever sets it back to 0, so `resetFPOverflow` clears the state bit but leaves the indicator on. The fix is to derive `FPOFLO` from that bit on every call, rather than adding a special clear in the reset path. Every state change then keeps the two in step.

Two console faults are in the same area. AHF with address 0 only moves from Normal to Obey mode. The run thread decides whether to continue by checking that Normal mode is on and Step_by_step_state is off, so a halt should also set Step_by_step_state. That ends the run at a point where restarting it clears that bit. The reset routine's comment already says it clears the modes, but its mask leaves out Obey_mode_state. I will add that bit to the mask rather than rewording the comment. After Reset, pressing Operate should then obey nothing.

The arithmetic has two faults. In the rounding multiply, AR holds the low half of the product. Adding 1 there only carries into ACC when AR is all ones, so it almost never rounds. The right amount is half of ACC's last place, which is bit 37 of AR. A carry out into ARTOP then increments ACC. In the divide, the sign test compares only bit 38 of `d` and `z`. After add and subtract steps, `d` is a full long whose sign may not sit at that bit, so I will compare `d < 0` with `z < 0`. The loop builds 40 quotient digits, and the top one, bit 39, is a sign digit. Storing `q` raw can leave ACC outside the word's range, so I will pass it through `get`, which sign-extends from bit 38.

Tests should check these points:
- A Normal-mode run stops at AHF 0 with Obey mode set and the run thread gone.
- Reset followed by Operate leaves SCR unchanged.
- The overflow indicator clears after `resetFPOverflow`.
- The rounding multiply rounds up exactly when the low half reaches bit 37.
- Division gives correctly signed quotients for all four sign combinations, including negative results near the range limits.